On the map screen, swiping the contact's bottom sheet away only hides the sheet. The selected contact stays selected behind it, so the map keeps treating it as current, and choosing the same contact again may not bring the sheet back. Dismissing the sheet should let go of the contact. Opening the map for a contact, for example from the contacts list, should reliably show that contact's sheet. When no contact is selected, no sheet should appear. This matters because the sheet and the selection should never disagree.

Right now `MapActivity` forces `bottomSheetBehavior` into `STATE_HIDDEN` at startup. The `currentContact` collector sets `STATE_HIDDEN` again whenever the contact is null, and moves a hidden sheet to `STATE_COLLAPSED` when a contact arrives. The data flows one way only: the view model drives the sheet, but a user swipe that hides the sheet never reaches the view model. The contact stays set. Because the flow probably won't re-emit an equal value, selecting it again won't reopen the sheet either.

I'll add a `BottomSheetCallback` whose `onStateChanged` calls `viewModel.clearCurrentContact()` on `STATE_HIDDEN`. I still need to check that this method exists on the view model or add it. Once hiding clears the contact, I no longer want the code itself to push the behavior into `STATE_HIDDEN`, whether at start or on a null contact. Every such transition would now feed back into the view model. Behavior state changes can also settle late, before layout, so a startup hide could land after a contact passed in through the intent and wipe it out. So I'll drop the forced initial hide and tie `binding.bottomSheetLayout.isVisible` to whether a contact is present. A sheet the user swiped away still gets moved to `STATE_COLLAPSED` when a new contact comes in. I should check the layout XML for the sheet's declared initial state and hideability, since nothing sets it in code anymore.

The start harness is getting a `select:` step that opens `MapActivity` with `BUNDLE_KEY_CONTACT_ID`, and it now prints map markers. That makes it possible to check the following. Opening the map for a contact shows its sheet and marker. Hiding the sheet clears the selection. Picking the same contact again brings the sheet back. With no contact, the sheet stays gone.